Upload file states are written as bare numbers all over the upload code: the local file scanner, the hash helper, the instant-transmission and cleanup logic, and the progress lookup. Values such as 102, 103, 200, 201, 300, 301 and 302 mean nothing to a reader without hunting down what each code stands for, and a typo in any one would silently break the state machine. I want every place that sets or compares an upload file state to refer to a named state instead of a magic number. Stored values and behaviour must stay exactly as they are.

Today the scanner builds UploadFileBean and CloudModelUploadFileBean objects and stamps them with literal states. A regular file gets 102 before hashing. A symbolic link, an unsupported file type, a walk IOException or any other caught exception gets 300. A missing path gets 301. SimpleHashUtils sets 302 when MD5Utils.calc returns null. UploadFileUtils marks instant-transmission matches as 201 and queries for state 200 when cleaning up scene files. UploadProgressListenerHolder short-circuits to 100% for 103. Nothing ties these numbers together, so the meaning of each lives only in scattered comments like "reported as 301" or "State 102 is set first".

The fix is to give each code a name in one place, a nested UploadFileState inside the existing Constants class: QUEUE for 102, SYNC for 103, SUCCESS for 200, SUCCESS_INSTANT for 201, FAILURE_UNKNOWN for 300, FAILURE_NOT_FOUND for 301 and FAILURE_CALC_HASH for 302. Then I replace every literal with the matching name. I considered a proper enum, since the code almost asks for one. But the beans' state field and the database column hold plain integers, and QueryWrapper.eq compares against the column. An enum would mean changing entity types, mappers and any JSON the front end reads. Plain integer constants keep the stored values and the setter signatures untouched while still removing the magic numbers.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or rows already in the database stop matching and the cleanup query stops finding finished uploads. I also have to watch the type. setState probably takes an Integer, and Objects.equals(uploadFileBean.getState(), SYNC) only stays true if the constant boxes to Integer. If the constant were declared long, that equality would quietly turn false and progress for synced files would fall through to the listener lookup. So the constants should be int, or Integer, to match the field. I'll confirm the field type before settling it.

The ordering subtlety in the scanner stays as it is. QUEUE is set before SimpleHashUtils.calc, so a FAILURE_CALC_HASH written by the hash step survives. I'm only swapping names, not moving calls, so that ordering holds. The existing comments still cite raw numbers. That's acceptable, because the constant names now sit right next to them.

The literals span four files here, so the Constants import goes into LocalFileScanner, SimpleHashUtils, UploadFileUtils and UploadProgressListenerHolder. Other code probably still compares states by number: services, controllers, mapper XML, perhaps front-end status handling. I still need to search the project for other uses of these codes. Anything I miss won't break, because the values are unchanged, but it would leave the cleanup half done.

A test should pin each constant to its numeric value, so a future edit can't drift from what the database holds. Beyond that, behaviour tests should check four things. A regular file comes out of the scanner with state 102 and a hash. A nonexistent path yields 301 with remark "No Such File". A symbolic link yields 300 with "Not Support Symbolic Link". A bean whose hash calculation returns null ends at 302 rather than 102. For progress, a bean in state 103 should report 100 without consulting any listener.